AppEventParcel has leftover noise that obscures what it does. The constructor reads a marker field from AppEventListenerStub into a local that nothing ever uses, and writeToParcel copies the listener into a throwaway local before writing its binder. The class should read plainly, with parceling and listener rebuilding behaving exactly as they do today.

When the incoming binder is non-null, the constructor assigns AppEventListenerStub.initMarker to an int marker and never reads it. After that it calls queryLocalInterface with the IAppEventListener descriptor to get either the local object or a proxy. The marker read appears to exist only to touch the stub class, and that class's import is used for nothing else. I'm dropping both the local and the import. Reading the field may have triggered class initialization of AppEventListenerStub. I need to check that nothing relies on that, though probably nothing does. In writeToParcel, the IInterface local just holds this.listener. I'll null-check listener directly and pass listener.asBinder() to writeIBinder for field 2, keeping the null-to-null-binder path. The other modules are getting the same cleanup of redundant casts and locals, so this matches them.

The header for field 1, the enabled int, field 3 with secondaryBinder, and finishObjectHeader stay as they are. A round-trip test should pin behaviour. Write a parcel with a null listener, then one with a non-null listener, read each back, and check that enabled matches. A null listener must come back as null. A non-null listener must come back with the same binder.